Two problems show up in push handling and account setup. When a push notification arrives before the app has registered a push listener, the handler crashes with a null pointer instead of carrying on. This can happen on cold start, or in a build that never sets a listener. Deregistration (`onDeleteAuth`), auth requests, auth confirmations, cancellations and notice messages are all affected. Separately, the builder's debug logs for the GCM and SPP IDs come out garbled, with the tag and the message text swapped. A missing listener should be tolerated quietly, and those log lines should read like every other log in the class.

Right now the push-handling branches each call a method on `mPushListener` directly. Each branch first checks the push type (the delete/deregister case, `reqAuth`/`reqAuthV3`, the confirm case, the cancel case and the notice message case) and parses the payload with gson. Nothing checks whether the listener has been set. If a push arrives while `mPushListener` is null, the call throws. That crash happens after the side effects that run before the call in the same branch, so the delete path has already run `notifyDeregister()`. In the confirm path, `notifyAuthResult()` has already run when `auth_result == 1`. The work that matters internally is done, and then the handler blows up.

I want to guard each listener call on its own, not return early at the top of the handler. An early return would also skip `notifyDeregister()` and `notifyAuthResult()`, and those must still run without a listener. Guarding each call also keeps the parsing and `ELog.d` lines, so there is still a trace of what arrived. The confirm branch's comment says every result, 1 or not, reaches `onAuthConfirm`. That stays true whenever a listener is present; with no listener there is nothing to reach. I'm choosing a plain inline null check over a no-op default listener. A default object would hide the field's real state from the other code that sets it, and I would first have to look at how the listener gets assigned. The inline check is local and obvious.

The logging fix is a different issue that happens to be in the same file. Elsewhere in the class `ELog.d` is called with the message first and the tag second, for example `ELog.d("Message Info: " + noticeMessage, TAG)`. The two builder methods `addGcmID` and `addSppID` pass `TAG` first, so the ID text ends up in the tag slot. I'll swap the arguments to match the rest of the class. The `EPref.putString` calls and the early-storage comment stay as they are.

One edge case is the listener being cleared from another thread between the check and the call. The check reads the field twice, so that gap is possible in principle. I don't think it is worth handling here unless the listener really is reassigned concurrently, and that needs a look at the code that sets it. No other files need to change.

A test should send each push type through the handler with no listener set. It should assert that nothing throws and that `notifyDeregister()` and `notifyAuthResult()` still run where they should. With a mock listener, it should check that each callback fires once with the parsed fields, including `onAuthConfirm` when the result is not 1.